The bottle click handler, like the other widget and screen handlers, types its captured state holder as the opaque `y0_2`. That hides that it is Compose state. It should use the real Compose mutable-state type so the code reads clearly and matches the rest of the UI layer.

Right now `BottleSelectAction` holds `checked`, `enabled`, the `WineWidgetBottle` and a `state` field typed as `u2.y0_2`, which it takes through its constructor. Nothing about that name says what it is. The sibling handlers (`BottleSwitchAction`, `StateSetter`, `ActionHandler`, `IntentRouteCoroutine`) use it the same way as a mutable state holder, so it is plainly Compose's `MutableState`. I'll switch the import to `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. The field names and what the handler does stay the same.

This only works if it is applied everywhere at once. Callers that build `BottleSelectAction` have to pass a `MutableState`. I probably need to check that every call site already produces one and doesn't still hand over the old type. A lighter option would be to add a comment to `y0_2`, but that would leave the mismatch across files, so I'll do the sweep. There is no behaviour to pin down beyond the project compiling. A quick check that toggling a bottle still updates the state is enough.